The plugin bridge no longer compiles against the current ad-tracking bridge API. That API now puts the activity host type in its dismiss package and has its own result type for fetched views. The fetch request exposes its key, lifecycle owner and chained request under different property names, and the background-fetch entry point has a different name. The bridge should implement the interface as it stands now and keep its behaviour: foreground and background fetches reach the task manager the same way, and an attached renderer is still forwarded as a secondary tracker.

PluginBridge implements AdapterBridge and has three entry points. fetchView always throws SdkException, with a message taken from StringDecoder. The host-bound fetch builds an EventRequest from the application context, a name translated by NameMapper, and the request's lifecycle owner. If the request carries a chained request that is an AdRenderer, it wraps that renderer in AdRendererConsumer as the secondaryTracker. It then launches a task through TaskManager and returns an AdDelegateWrapper around the session. The background fetch builds the same EventRequest, calls startCollect, and returns true. All of this reads FetchRequest through keyName, lifecycleOwner and chainedRequest, returns Outcome from app.sdk.core.callback, takes ActivityHost from app.sdk.core.api.ad.display, and overrides load.

The bridge interface and its types have moved. ActivityHost now sits next to Dismissible in app.ads.tracking.api.bridge.dismiss. fetchView is declared to return the Result type in app.ads.tracking.callback. The FetchRequest in use names those members key, owner and nextRequest. The background entry point is now called submit, so the old load override no longer matches any member. I am following the interface as it is rather than adding shims or adapters on the other side, because this class only delegates and there is nothing to adapt. Renaming the override, switching the imports and reading the new property names keeps the behaviour the same.

The body logic should not change. fetchView still throws and only its declared return type changes. The renderer check keeps the null test plus the `is AdRenderer` test, followed by the explicit `!!` cast. nextRequest is probably a property from another module, so Kotlin may not smart-cast it, and I will leave that pattern alone. submit still returns true unconditionally, and the host path still wraps the host in HostConsumer. Other implementers of AdapterBridge, and callers that used load, probably need the same rename. I still need to look for them, along with any other code that reads keyName, lifecycleOwner or chainedRequest.

A test should check several things. submit passes the NameMapper translation of the request's key and its owner into the EventRequest given to startCollect, and it returns true. secondaryTracker is set only when nextRequest is an AdRenderer, and stays unset when nextRequest is null or some other type. The host-bound path returns an AdDelegateWrapper around the session from launchTask. fetchView still throws SdkException.